The feedback details screen reads poorly. Its image-loading code uses numbered locals such as imgUrls2, split3 and str4, and its photo adapter uses i, view, view2 and viewGroup, so it is hard to tell a row position from a recycled cell or a parent. Nearby code has the same problem: the token getter still mentions "Doctor", which means nothing in this app, the update method has a stray "3", and some callback parameters are z, str and th. I want these renamed to say what they hold. Behaviour must not change at all: the same image URLs, placeholders, clicks, login flow and update prompt.

In the feedback info activity, each of the four record kinds (the first branch, review, enforcement and supervise) reads an image string, splits it on ";", clears imageList, adds Constants.BASE_FILE_URL in front of each piece, and hands the list to imageAdapter. Any branch that finds an empty or null string shows the placeholder. The logic is fine. The trouble is the naming: the locals go imgUrls2/split2/str2 up to imgUrls4/split4/str4, as if they shared one scope and needed telling apart, when each one only lives inside its own branch. The adapter's getItem, getItemId and getView take i, view and viewGroup, and the click listener takes view2 only because the outer name view was already taken.

My plan is to use the same names in every branch: imgUrls for the raw string, paths for the split array, path for the loop variable. Before I drop the suffixes I need to confirm that each declaration really sits in its own sibling block of the if/else chain. If two shared a scope, dropping the suffix would be a redeclaration error, and the compiler will tell me at once. For the adapter I'll use the names the Android framework itself uses: position, convertView and parent. Once the outer parameter is convertView, the listener's parameter can simply be view with nothing shadowed. The listener still captures position. i was already captured the same way, so the effectively-final requirement is met just as before. I thought about pulling the four near-identical loops into one helper, but that is a structural change I'd rather keep apart from a pure rename, so this stays names only.

Other files have the same kind of noise, and I'll fix them together so the naming is consistent. In AppTools the token getter is named after doctors, yet it only reads Constants.TOKEN with "" as the default. I'll drop "Doctor" from the name. That means updating its callers: LoadingActivity in two places, LoginActivity, and the assertions in LoginActivityTest and LoadingActivityTest. I'll search the project for any other callers of the old name. In MainActivity, startUpdate3 becomes startUpdate at its declaration and both call sites. I'll check that no other startUpdate exists in that class that could clash or become an accidental overload. In LoadingActivity, the interface callbacks get readable parameter names: savePassword instead of z, message instead of str, throwable instead of th. Java does not care whether these match the interface's own parameter names, but I'd like them to agree with how LoginContract.View names them, which I still need to check.

Some behaviour must not move, and I'll leave it alone. The clear() before filling imageList still stops duplicates when findViews runs more than once. TextUtils.isEmpty still treats "" and null alike. In the supervise branch, the early return still skips the placeholder line. Glide still loads through App.getContext(). The listener is still reset on every bind, so a recycled cell opens the URL for its current position.

The comments are written in terms of behaviour, not variable names, so they should still be accurate after the rename. I'll read them again to be sure none mentions a name that no longer exists.

The existing login and loading tests, with their token assertions updated, should pass unchanged; that shows the getter still returns "" after a failed login and a fresh value after a successful auto-login. For the feedback screen, a useful test would give a record an imgUrls value of "a.jpg;b.jpg" and check that the adapter holds exactly BASE_FILE_URL + "a.jpg" and BASE_FILE_URL + "b.jpg". It would also check that calling findViews again does not add duplicates, that an empty string shows the placeholder, and that tapping the second cell starts PhotoViewActivity with that cell's URL as the "imageUrl" extra. Those checks cover everything a careless rename could break.